Several names in the main menu scene, and the canvas fields it reads, describe the wrong thing. This makes the menu code hard to follow. The per-frame time delta is called "ticks" although it is frame time in milliseconds, and the background animation counter follows that naming. The x position of the name-entry boxes is called a bar. The team-type cycling methods are called slot increments. The weapon editors' exit is named as if it returned to the main menu when it returns to options. The canvas's saved sound flag is named as if it recorded pausing. Rename these so they say what they hold and do, with no change in behaviour.

Reading MainMenuScene, the names mislead more than they help. drawBackground adds game.elapsedTicks to animTick and steps the sprites only when that total reaches 100 and is reset to 0. In GameCanvas, syncTime assigns elapsedTicks from frameTime. The doc comments talk about elapsed ticks and stepping about once per 100 ticks regardless of frame rate, but the value comes from frameTime, so it is a millisecond delta, not a tick count. I'll rename the canvas field to elapsedMillis and the scene counter to animMillis. I'll also reword the drawBackground comment so it says roughly once every 100 ms. The class comment listing what the canvas supplies changes from "elapsed ticks" to "frame time".

The static byte barX is only read in the name-editing screen, case 10. There it is saved into i, bumped by 45, used as the left edge of every name box, cursor rectangle and arrow, and then restored to 79. Nothing about it is a bar. nameBoxX says what it positions. The save/shift/restore dance and the comment about 79 + 45 = 124 fitting in a byte stay exactly as they are. I'm only renaming, not questioning why a static is mutated mid-draw, because changing that would alter behaviour.

incrementSlot and decrementSlot step GameContext.teamTypes[cursorItem] to the next or previous type no other slot holds. They wrap between 9 and 0, honour the nine-worm cap for an empty slot, and update usedMask. "Slot" is the thing being edited, not what changes, so nextTeamType and previousTeamType are clearer. Their callers sit in the input handling under the cursorItem != 0 guard for keys 2 and the opposite key. The doc comment on the downward method refers to the upward one by name, so it must follow the rename.

returnToMenu sets state to 5 and resets the selection, and its own comment says "back to options". The three weapon editors call it after copying weaponGrid into columns 0, 1 and 2 of GameContext.weaponSettings and before saveProgress. Naming it returnToOptions removes the contradiction. I considered leaving it, since it's private, but a reader tracing state transitions would reasonably assume it goes to the top menu.

In GameCanvas, wasPaused is set in the pause path to soundEnabled || soundPending. The resume path uses it to decide whether to turn sound back on. It records whether sound was on, not whether the game was paused, and GameCanvas.paused already exists and invites confusion. soundWasOn is the honest name. It's public static, so other classes may reference it. I still need to search the project for every use of wasPaused and elapsedTicks, because the compiler will catch misses only if nothing shadows them.

No logic changes, so what a test should pin down is equivalence. The background sprites still step once when the accumulated milliseconds reach 100, and not while paused. The name boxes still draw at x 124 and leave the stored value at 79 afterwards. Left and right on items 1 to 3 still cycle team types with the cap guard. Finishing any weapon editor still lands on state 5 with settings saved. Pausing with sound on and resuming still restores sound. A clean build across the whole project is the main check that no reference to an old name survives.